The web screen gives the native bridge to whatever page it loads, and links to outside websites open inside the app's webview with that bridge attached. Only the app's own pages should reach the bridge. Links to other sites should open in the phone's browser.

Today getLocalWebFilePath turns a page path into one of two forms. If the page exists in the web cache it uses "file:///" plus the path; otherwise it joins the path onto the server's html5 address, which is written inline. WebFragment then always calls addJavascriptInterface for WebViewJavascriptBridge, whatever mUrl is. I'll make the inline server address a constant, H5_ROOT_URL. Then a new isAppPage can test the same two prefixes that getLocalWebFilePath builds, and the server prefix cannot drift apart between the two. Each prefix check ends in "/", so a sibling folder whose name only begins the same way does not match. Null returns false. I still need to confirm that webPath always sits under getWebCacheDir.

In WebFragment the interface is attached once, before loadUrl, based on mUrl. So navigation inside the webview matters too. In shouldOverrideUrlLoading, any http or https link that is not an app page goes to the browser through ACTION_VIEW. Tests should cover both cases. A cached page and a server page keep the bridge, and an outside URL does not. Tapping an outside link starts a view intent instead of loading it in place.